The colour animation helper in Animations has grown more machinery than it is worth. Beyond fading an ImageView's SRC_IN filter from its last colour to a new one, changeColor keeps a class-wide static map of running animators, cancels and re-registers them, and pre-sets the tag and filter before animating. The wanted outcome is a plain helper that starts one ARGB animation from the colour stored in the view's tag (or from the target colour on the first call). Its comment should describe exactly that.

Today changeColor runs on the UI thread and first pulls any running animator for the view out of the static WeakHashMap colorAnimators and cancels it. It then reads the starting colour from the view's tag, falling back to the target colour. It writes that value back to the tag and applies it as the filter at once. Only then does it build the ValueAnimator with an ArgbEvaluator, plus an end listener whose sole job is to drop the map entry. Every call touches shared static state.

I want to drop the map, the cancel step, the end listener and the up-front setTag/setColorFilter. I'll reduce the start colour to one conditional on the tag. The update listener stays as it is and keeps applying the current colour as the filter. I still need to confirm it also writes the tag, since the next call depends on that. On a first call, from and colour are equal, so the animation simply holds that colour for COLOR_DURATION. The Javadoc should say the first call starts at colour itself rather than that it sets the colour at once.

There is one behaviour to look at before landing this. Without the cancel, two calls close together leave two animators writing the same filter until the older one finishes. I should check how callers invoke changeColor and decide whether that needs handling. Once the listener is gone, Animator and AnimatorListenerAdapter may be unused imports, depending on the fade code. A test should pin the start colour taken from the tag, the first-call fallback, and the filter ending on the target colour.